The SWT image flow tests build a raw key-up event by hand every time they need a key release that starts a scroll without waiting for it. The same three lines appear in several places across the flow and welcome view tests. That hides what each test is doing. One shared, clearly named way to release a key would make these mid-scroll tests shorter and easier to read.

In ImageFlowTest, the private key helper creates an Event, sets its keyCode, sends SWT.KeyUp through notifyListeners and then calls Ui.settle. Two tests in the same file repeat the first three steps inline, without settling, to start an arrow-right scroll and act before it ends. WelcomeViewTest does the same before closing the view mid-scroll. The Ui test helper already has a mouse method that builds and sends an Event. A keyUp next to it, with a doc comment saying it does not wait for the scroll, fits that pattern. It means importing SWT there.

I keep the settle call inside the local key helper rather than folding it into the Ui method. The mid-scroll tests depend on not settling, and that difference should stay visible at each call site. The event carries only keyCode, as before, so behaviour should not change. The existing assertions, the shown labels after a category click and the index reaching 2 after two arrow presses, still check the same things and should pass unchanged.